The domain-layer JSON adapters import their generic-type helper from the app's ads Compose screen package, com.selterex.app.compose.screen.ads. That ties model parsing to a UI package it has no business depending on. I want these adapters, SeasonScheduleJsonAdapter included, to build their parameterized list and map types without reaching into app UI code, and with the parsed results unchanged.

Right now SeasonScheduleJsonAdapter builds the types for its conference, division, team and game list adapters with a top-level newParameterizedType function imported from com.selterex.app.compose.screen.ads. That function probably just forwards to Moshi. Either way, a domain model file depends on an ads screen package, so the domain code can't be compiled or moved on its own. The same import shows up in the other hand-written adapters: LiveGamesResponse, the stats section adapters, Drive and Inning. They all need the same fix.

I'll call Moshi's Types.newParameterizedType directly, since Moshi is already a dependency here. The other option is moving the helper into a shared domain utility, but that only relocates a one-line wrapper. The argument order stays the same, so nothing else in the file moves. In the files that also pull from jsonutil, I'm switching unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER to Moshi's internal Util. That's an internal API, so a future Moshi upgrade needs to be checked against it. A test should parse a season schedule with all four lists and confirm the element types are real Conference, Division, Team and Game objects.